The ranking alarm test proves that a store ranking alarm, such as the J-POP chart alarm, can be set for a time, saved and scheduled. It never checks the reverse: that flipping the alarm's switch in the ranking alarm list turns it off again. A user who disables an alarm expects it to stay disabled and never fire. The test should cover this, so that a broken toggle fails the test instead of leaving a stray alarm behind.

The test as it stands walks the whole setup path. It picks the ranking alarm row, sets the hour on the NumberPicker, saves, and then asserts that AlarmManager holds a pending intent for AlarmRankingIntentReceiver with alarm_ranking_timeHour of 23 and a non-null alarm_ranking_name. That covers switching on. Nothing covers switching off, so the listener behind alarm_item_toggle could stop updating the database or cancelling the AlarmManager entry without any test noticing.

I'll extend the same test rather than write a new one, because the starting state I need, a saved and scheduled alarm, is exactly where it already ends. I get the AlarmRankingListFragment's ListView again, because the list was probably rebuilt after saving, and ask the adapter for the view at the same row. I cast its alarm_item_toggle to CompoundButton and call setChecked(false). That runs whatever change listener the adapter attached, the same as a user tap would, without needing the real view hierarchy laid out. Then settle() drains the main looper so any posted work finishes. I'm assuming the adapter wires the listener in getView itself. If it does that somewhere else, calling getView with a null convertView won't be enough, and I need to check that.

The test should pin down two outcomes. AlarmDatabaseHelper.getAlarmFlavor(1).enabled must be false, and AlarmManager's scheduled alarms must be empty. The database check catches a toggle that only cancels the alarm. The AlarmManager check catches one that only writes the flag. The only other edit is the assertFalse and CompoundButton imports, plus updating the class comment.